When the oath-tree room component fails to find a mic seat, it only writes a plain log line. That covers a missing seat group, a missing MIC_QUEUE, microInfos disagreeing with the queue list, and a view holder that is null at some index. Plain log lines like this are easy to miss in production. These failures should be reported as tracked errors, in line with how the rest of the room code is moving, so seat-lookup problems show up in error reporting and can be investigated. Lookup behaviour itself should stay the same.

Today the seat search in OathTreeMicComponent reads the seatGroup from ChatRoomMessageObserver and returns null, with a TrackLogger.log message, when the seatGroup or its MIC_QUEUE is null. If microInfos does not contain every entry of the queue list, it logs the mismatch and keeps searching. For each queue index it asks the RecyclerView for a view holder, and when the cast to BaseViewHolder or its itemView comes back null, it logs the index and returns null. All four cases are real failures in finding where to anchor a mic seat, yet they only go through the generic logger.

I want these to go through TrackReporter.trackError so they are counted as errors, not informational logs. I'm keeping the Chinese message strings exactly as they are, including the interpolated index, so existing searches on those texts still match. The control flow doesn't change. Null returns stay where they are, and the consistency check still only reports and does not abort. I'm not turning the mismatch into an early return. That would change which seat gets found, and this work is only about how failures are reported.

The import moves from TrackLogger to TrackReporter. I still need to confirm that trackError takes a single String the way log did, and whether other components that use TrackLogger should switch at the same time. The neighbouring MarryMicComponent is being tidied along with this, using the data property and seatAdapter, but its lookup logic stays the same. A test should check that each null path returns null and reports one error with the expected message, and that a mismatch reports once while the search still goes on.